The progress card presenter keeps its navigation dependency in a field called `cardVisibility`, even though the field is typed `Navigator` and is only used to open the progress tracker when the card or its log action is tapped. The members injector wires it through a provider that carries the same misleading name. Anyone reading `cardVisibility.openProgressTracker(...)` would reasonably assume it controls whether the card is shown. The field, the injector's provider and the matching factory parameters should be renamed to say what they are, with no change in behaviour, so the code is easier to follow and safer to change.

Today `ProgressCardPresenter` declares a package-visible `Navigator cardVisibility`, and both `onCardClicked` and `onLogClicked` call `openProgressTracker` on it. They differ only in the second boolean, which is true for the log action. `ProgressCardPresenterMembersInjector` holds a `Provider<Navigator> cardVisibilityProvider`. It accepts that provider in the static `create` factory and in the private constructor, asserts it is non-null, stores it, and in the injection step assigns `instance.cardVisibility` from it. The type is right everywhere, and only the name is wrong. Nothing about visibility is involved, so the name misleads every reader.

I plan a pure rename. The presenter field becomes `navigator`. In the injector, the field, the `create` parameter, the constructor parameter, the assert, the assignment and the line in the injection step all become `navigatorProvider`. The injector writes to the presenter field directly, so the presenter and the injector have to change together or the injector will not compile. I considered leaving the injector alone and renaming only the presenter, but then the two would disagree. The provider's name should follow the field, as the other providers do, such as `entryFormatterProvider` for `entryFormatter`.

Parameter order in `create` and the constructor stays exactly the same. Only the name in the fifth slot changes, so existing callers passing providers by position keep working. Java callers never see parameter names, so no call site changes. I will leave `colorProvider` alone. It is a `Provider<AccentColor>` on the injector but holds the `AccentColor` itself on the presenter, and the existing comment already explains that split. Renaming it would widen the change past its purpose. The other odd pairings also stay, such as `helperProvider` for a `ResourceProvider` and `clubManagerProvider` for `ClubFeatures`. Anything else in the project that reads `cardVisibility` on the presenter still needs a look, because the field is package-visible and tests in the same package probably touch it.

Nothing should change at runtime. A test should inject a mock `Navigator` through the members injector and check two calls. `onCardClicked` should call `openProgressTracker(false, false)` and `onLogClicked` should call `openProgressTracker(false, true)`. Another check is worth having: with assertions enabled, passing a null navigator provider to `create` should still trip the assert.